Some controls in the picture book editor show the platform's generic "more" icon (the ⊽ of ic_menu_more) instead of a picture of what they do. This happens in the online background picker and in the editor's sheets: theme, decorations, background, drafts and mask shapes. Users can't tell these controls apart. Each control should show a picture of what it does, and tests should catch any return of the generic icon on these screens.

The tests in PictureBookTest already open BookBgOnlineActivity, wait until its recyclerView has three items, and tap the second one. They also open each editor sheet through Edit2Fixture.openSheet and check with readsOnItsGround that its words read on its own ground. None of this looks at which drawable an ImageView shows, so a control whose icon falls back to android.R.drawable.ic_menu_more passes without notice. The fix for the icons themselves lives elsewhere. What this file needs is a check that pins the fix in place.

I'll write one recursive helper that walks a view tree. For every ImageView that is shown and has a drawable, it asserts that Robolectric's shadow createdFromResId is not ic_menu_more. Putting the message on the view makes the offender easy to name. I'll call it on the online list once the adapter has loaded, before the tap that finishes the activity. I'll also call it on each sheet's requireView right after the ground check. Checking isShown skips hidden placeholders. Skipping null drawables avoids a crash on an empty image. The resource-id comparison only works for drawables inflated from resources, which is probably how these icons are set. A tinted or wrapped drawable might not keep its id, and that may need a look.